The onboarding screens call changed-flag and state helpers from a project-local runtime package (ComposerUtils, ComposeDefaults) instead of the Compose runtime's own APIs. Those wrappers should go. The composable lambdas should depend directly on the real Compose runtime so they behave like standard Compose code.

In SubmitAnswersHandler, invoke casts the composer, computes flags with ComposerUtils.updateChangedFlags(1), and passes them to OnboardingScreenKt.OnboardingScreen with the captured fields. The flags come from the constant 1, and the incoming changed argument is never read. The only dependency on the local runtime package is that helper and its import. The Compose runtime has the same operation, updateChangedFlags, on RecomposeScopeImplKt. Pointing the call there keeps the constant argument and the call shape as they are. I am not bridging the wrapper, because the goal is to drop runtime.ComposerUtils entirely.

Other lambdas need the same fix. Some call a differently named changedBits, which also maps to updateChangedFlags. The state suppliers move to mutableStateOf with structuralEqualityPolicy, and to mutableIntStateOf where an int holder was built. Any remaining users of the runtime package still need a look. A test should check that OnboardingScreen still receives the flags computed from 1, whatever changed value the caller passes.